On the image preview screen before sending, rotating the device or having the activity recreated loses the picked images or the friend. Selections should survive recreation. The friend's photo in the header should also render as an avatar, like elsewhere in the app.

Right now the activity saves its state through the two-argument onSaveInstanceState that takes a PersistableBundle. That overload only runs when the activity is declared to persist across reboots. So in the normal case "friend" and "list" are probably never written, and onRestoreInstanceState finds nothing. Even when "friend" is present, restore rereads images from getIntent().getStringArrayListExtra("images") rather than the "list" it saved. I'll switch to the single-Bundle override, which always runs, and read the images back with getStringArrayList("list").

Saving uses putSerializable. That should still read back as a string list if images is an ArrayList, but it needs a check. Restore stays gated on containsKey("friend"). onResume also moves from loadPhoto to loadAvatar, matching the profile screen. A test should recreate the activity after changing the image list and check that the pager and friend header keep the saved state.